When the ticket checkout answers with a success status other than 200, such as 202 Accepted with an empty body, the pay screen probably does not treat it as an initiated payment. Any success status should tell the user to confirm on their phone and move on, the same way a 200 does.

The pay flow probably checks for exactly 200 before it shows the "A payment has been initiated. Please confirm payment via your phone to add tickets to your account" toast and starts the next activity. A checkout endpoint that accepts the request asynchronously can fairly return 202 with an empty body. That case then falls into the failure handling, even though the payment went through. The simplest fix is to test for the whole 2xx range, for example with the response's isSuccessful, rather than listing 200 and 202 one by one. Any body parsing on the success path must also cope with an empty body and not throw.

The test should answer CHECKOUT_PATH with 202 and an empty string, pay with "772123456", and wait until an activity is started. It should then assert the same initiated-payment toast text as for a 200. Related tests in other screens are tightening error and failed-connection handling, but this file only needs the new success-status case.